The dictionary lookup for a word is the only database access in this area that runs without a lock, so lookups from several threads at once can race on the shared, lazily opened database handle. That can open the dictionary more than once, or use the handle while another thread is replacing or closing it, and lookups then fail or return nothing. Word lookups should be serialized the way the other data-access code is, so that concurrent callers reliably get the same results as single-threaded ones.

Right now `findWord` returns null for an empty word. Otherwise it checks the static `database` field, opens "OxfordJMYH" through `DatabaseTool.open` if the handle is null or closed, and runs an exact-match query on `_spell`. It builds a `WordEntry` only when the second column is non-empty and `parseDef` succeeds, and always closes the cursor in `finally`. A comment says plainly that this method, unlike the other DAOs, takes no lock. Two threads can therefore both see a null or closed handle and both open it, and one can overwrite the other's `database`. A lookup can also run at the same moment as whatever code closes the handle. The logging tag "DaoUserDict" hints that this code sits near the user dictionary DAO.

My plan is to wrap everything after the empty-word check in `synchronized ("user_dict_lock")`. A string literal is interned, so any other code that synchronizes on the same literal shares one monitor. That is my reason for not just marking the method `synchronized` on the class: a class-level lock would only serialize `DictDao` against itself, not against the other DAOs. I still need to confirm that the other DAOs, and the code that closes this handle, really lock on "user_dict_lock". If they don't, this lock only serializes concurrent `findWord` calls with each other. The empty-word check stays outside the lock because it touches no shared state. The cursor is closed inside the lock, and `entry` is returned from inside it, so nothing leaves the critical section half-done. Exceptions are still logged and produce null.

A test should run many `findWord` calls at once, alongside close or reopen calls if the lock is shared with them. It should check that the database is opened only once and that every call returns the same entry as a single-threaded call. An empty word should still return null without taking the lock.